When a GraphQL list argument is bound to a parameter declared as a Set (for example Set<String>), the resolver produces a List. The proxy then hands back a value that does not match the declared type, which breaks callers that expect a Set. Set-typed targets should receive a Set with duplicates removed and the input order kept, while other iterable targets keep getting a List.

In InputValueResolver, the branch for a parameterized target whose raw type is an Iterable, with an Iterable input and a GraphQLList schema type, maps each element through resolveInput. It uses the first type argument and the list's wrapped input type, then always collects into a List. The comment there even says so. So a method declared to return Set<Foo> gets an ArrayList, which probably surfaces as a ClassCastException or a type mismatch on the caller's side.

I'll check whether the raw type is assignable to Set and, if it is, collect into a LinkedHashSet. A plain HashSet would also satisfy the type, but LinkedHashSet keeps the order the client sent the values in. That is the least surprising choice, and it stays close to the List behaviour. Every other Iterable, Collection or List still gets a List, and I'll update the comment to match. A SortedSet target is also assignable to Set but would not be satisfied by a LinkedHashSet, which probably still needs a look. Tests should pin down three things: a Set-typed target yields a Set, duplicates in the input collapse to one element, and first-seen order is kept. A List-typed target should still return a List.